The detail view's start content, along with several related composables, takes its list inputs (data, state) as ComposeSlot values. Callers already hold these as immutable lists. These entry points should accept kotlinx ImmutableList directly, so the types match what callers pass and list-backed inputs are typed the same way everywhere.

Right now DetailviewStartContent's list-taking constructor declares data and state as ComposeSlot. It stores them in Object fields, and when invoked it casts them back to ComposeSlot before passing them to Modifiers.slotContent along with tag, onAction and extra. The same ComposeSlot typing shows up in BrandCard, ParamInvoker, SwitchInvoker, FilterScreenContent and the doc comment on ListContentSwitch. The real values are immutable lists, so ComposeSlot is the wrong declared type throughout this group. I'll switch the constructor parameters and the casts to kotlinx.collections.immutable.ImmutableList and add the import.

The casts have to match whatever the constructor stores, so the constructor and the invoke path change together. Modifiers.slotContent's own signature also has to take ImmutableList, and I still need to check that. Every caller building DetailviewStartContent has to pass ImmutableList values. The related classes change the same way so the values flow through without mismatched casts. A test should build the content from ImmutableList inputs, invoke it, and confirm slotContent receives the same instances with no ClassCastException.